The search test for the news screen only checks that typing "fietsbrug" in the toolbar search gives one matching result and that tapping it opens the article detail. It never checks what happens when the user comes back from that article. After returning, the results list should no longer sit over the news pages, and searching again should still work and show the single match. The test should cover this return trip so a regression in the search screen's lifecycle handling gets caught.

Today typedTextGivesResultsAndOneOpens builds NewsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and clears the next started activities. Then it expands the toolbar's R.id.menu_search item, types into the SearchView, and polls until result rows appear, collecting them with items() from the root view of R.id.news_viewpager. It asserts one result containing "fietsbrug" and that clicking it starts DetailActivity. Because the controller is thrown away, the test has no way to drive the activity through a background-and-return cycle, which is the path users take when they press back from the detail page.

I am keeping the ActivityController so the test can run pause, stop, restart, start and resume after the click. Then I idle the main looper. A second search has to repeat the same expand, type and poll steps, so I am pulling that sequence into a private static search(NewsActivity) helper. It returns the collected NewsListItem rows, and the one-result and detail-launch assertions move back into the test body. Copying the polling loop inline would be the other option, but it would drift over time.

After resuming, I clear the results list and collect rows again from the same root view. I assert that none are left, which means no stale results list covers the page. Then I assert that search(activity) returns exactly one row again. The tricky case is the menu item still being expanded, or the SearchView still holding its old query after resume. Calling expandActionView again in the helper should probably cope with that, but whether the activity really collapses the search on return still needs a look in its own code. Another test file gets a similar controller-based change, but this file needs no other new import beyond ActivityController.